Loading entries from a jar into the in-memory name table makes a redundant copy of each entry name. The lookup also carries a needless pair of parentheses around the table access before the cast. Tidy both so the code reads plainly, with no change in behaviour.

ClassFileFromJar walks the jar's entries. For each entry that is not a directory, it stores the entry in memNames, keyed by new String(ze.getName()). Later, when a class name is found in memNames, it pulls the ZipEntry back out with a cast applied to the table access, which is wrapped in an extra pair of parentheses. The new String wrapper allocates a second string with the same content. Map keys compare by equals and hashCode, so the copy buys nothing: containsKey(cn) and get(cn) behave the same whether the key is the original name or a copy. I will use ze.getName() directly. The extra parentheses around memNames.get(cn) are pure noise, since the cast already applies to the whole call.

I am not replacing the raw map with a generic one to drop the cast, because that would reach beyond this small cleanup. The debug print and the rule that every file entry is stored, not only class files, stay untouched. Existing tests of lookup by name, including a name missing from the table that still throws, should keep passing unchanged.